The helper's emptiness checks only accept text and collections. Callers that hold a map, an array, or a numeric id cannot use them and have to write their own null-and-size checks. We want one emptiness check, with its negation, that takes any value. It should treat null, empty text, empty collections, maps and arrays, and a zero id as empty.

Right now Helper has separate isEmpty and isNotEmpty overloads for CharSequence and for Collection<?>, each doing a null check plus a length or isEmpty call. Anything else, such as a Map, an array or a boxed number, has no overload, so callers spell out the checks themselves. Adding one overload per type would multiply the methods and still miss arrays of every component type. So I'm replacing all four overloads with a single isEmpty(Object) and isNotEmpty(Object). The new method tests null first, then CharSequence, Collection and Map. Arrays go through getClass().isArray() and reflect.Array.getLength, so primitive arrays work too. Numbers count as empty when their doubleValue() is 0, because a zero id names nothing. Any other object counts as non-empty.

The number rule is a real change in meaning. A caller passing a count of 0 now gets "empty", which is what I intend for ids. Still, existing call sites that pass a number to the Object-typed methods need a look, since they previously could only reach isNull. Overload resolution at existing call sites that pass text or lists should compile unchanged under the Object signature. Tests should pin each branch: null, "" and "a", an empty and a filled list and map, an int[0] versus int[1], 0, 0L and 0.0 as empty, 1 as not, and a plain Object as not empty.